RouteComposable, the destination body that picks which screen to show for a navigation route, has fields called f0 and arity. Those names say nothing about what they hold. f0 is the NavController, and arity is not an arity at all: it is the code that chooses the screen. Anyone reading or changing the routing has to work this out again each time. The fields and the doc comment should name the controller and the case selector plainly. Screens and navigation behaviour must stay exactly as they are.

Today RouteComposable takes a NavController and an Int. It switches on the Int to choose a screen: TextField, the two ButtonScope entries, ContentScreen, inspectionEntry, InspectionLayout.animate, or BoxLayout.inspectionBox as the else case. Each screen gets fresh NavigationAction objects built from the controller and a fixed code from 0 to 10. The trouble is only the names. f0 hides that the field is the controller, and arity suggests a parameter count when the value really picks a branch. The same two names recur in NavigationAction, FlagSetterAction, NavOptionsAction, InspectionContent and both ScaffoldContentLambda classes, so the confusion spreads across the navigation layer.

I am renaming arity to caseIndex and f0 to navController. I am not adding an enum or sealed type for the screens. That would be a bigger refactor, and the int codes passed to NavigationAction are part of how the actions work. Keeping them as numbers keeps behaviour the same. The branch order, the codes and the else fallback all stay as they are.

Because these are public constructor properties, I have to update every caller that names them, along with the sibling classes so the vocabulary matches. NavigationAction's own fields become navController and caseIndex, but its positional constructor call here is unchanged. In NavOptionsAction the selector was f0, and arity there is a separate value that stays. Whoever renames that class has to keep those two apart.

The classes can probably be built directly in a test. Ideally the test covers each caseIndex, including the else case, and checks that each one reaches the same screen and the same navigation route as before.